The bank card PIN change step still calls the older helpers for preparing the PIN values and for showing the cancel prompt, while the other transaction screens have moved to one shared set of helper names. This step should match them. The control request and the change request must still carry both PIN entries prepared in the same way. Cancelling must still finish the activity only when the user picks the first option, result 1.

In the set-password step, both PIN entries go through encrypt twice: once into the CardPinRequest for the control presenter, and once more into the CardPinChangeRequest in runCallback. Per the comments, both entries are sent even when they differ, and the equality check runs only after the control service answers. The cancel button calls showConfirmation with the done and cancel labels at LogLevel.PROMPT, then filters for 1 and finishes the activity. The other screens are moving from their own dialog helpers (showChoiceAlert, showConfirmDialog, showAlert) to showMessageDialog. The credit card PIN screen now prepares its PIN with decryptValue instead of encryptValue. The old names in this file probably no longer match the base fragment, so I am switching to the same helpers rather than keeping a local wrapper under the old names, which would only keep the naming split alive.

The name decryptValue reads oddly for outgoing PIN values, but it is the helper the sibling PIN screen now uses. What matters here is that all four fields get the same treatment. The comments say the change request mirrors the control request values, so I am changing both call sites together. The dialog arguments, the filter on 1 and the null-response short-circuit stay as they are. A test should check that the control and change requests carry the same prepared values for both entries, even when the entries differ. It should also check that cancel finishes only on result 1 and leaves the step open for any other result.